The share-live-room chat item crops and rounds the room cover through project-local `CenterCropTransform` and `RoundedCornersTransform` classes. Other screens do the same, under two different package names. Cover loading should instead rely on Glide's standard crop and rounded-corner behaviour, so that image handling is consistent everywhere.

`ShareLiveRoomViewHolder` loads `liveCoverUrl` into the cover view with Glide. It chains two transforms imported from the `transform` package: a center crop, then rounded corners at 5dp converted with `dpToPxScreen`. Other view holders and fragments use the same pair, and some import them from `transformation` rather than `transform`. So there are at least two parallel wrappers around what Glide already provides. I'm replacing them with Glide's built-in `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. Glide's `RoundedCorners` takes an int radius in pixels, so the existing `5f.dpToPxScreen().toInt()` argument carries over unchanged, and the crop-then-round order stays the same.

Only the two imports and the two constructor calls change here. The sibling holders and fragments get the same swap, including `CircleCrop` where a circle transform is used. Once nothing imports the local transform classes, they can probably be deleted, but that still needs a check across the project. A test should confirm the cover still renders center-cropped with 5dp rounded corners.